The model-style choice screen sizes its two answer buttons, smooth and blocky, with a bare literal height of 20. Layout values for this screen should live in one place alongside its other measurements. Then the buttons cannot drift from the layout that positions them.

Right now ModelStyleScreen asks its layout object for the x positions, the button row's y and the card width. The height of both answer buttons, though, is the literal 20 written twice. That is the same magic-number habit being cleaned out of the Sacred Gear HUD code, where offsets like 34, 15 and 25 become named layout values. If the layout ever reserves a different height for the button row, the screen keeps drawing 20-pixel buttons and the two fall out of step. I will add a BUTTON_HEIGHT constant to ModelStyleLayout, set to 20, and use it for both buttons. That keeps rendering identical.

I am making it a static constant rather than an accessor on the layout instance. The height does not depend on screen size the way leftX or buttonY do. I should probably check whether ModelStyleLayout's own buttonY maths assumes 20 anywhere, and if it does, point that at the same constant. A layout test could pin BUTTON_HEIGHT to 20 and check that the button row fits within the screen height.